The generated view binder for BindingSaleFragment calls its Finder and Utils helpers through one-letter names such as finder.a, finder.b and Utils.a. The meaning of each letter is unclear, and it is not consistent across binders: in another tab view holder binder, finder.b plays the role that castView plays here. These calls probably do not match the ButterKnife API the project builds against. The fragment's binder should use the library's descriptive lookup, cast, context and color calls, like the sibling binders, so it compiles and its intent is readable. Binding behaviour must stay the same.

Right now the binder's bind method gets each view with finder.b(source, id, description) and usually passes the result to finder.a(view, id, description) before storing it on the target. Near the end, the one-argument finder.a(source) produces a Context, and Utils.a(resources, theme, R.color.swipe_refresh_color) fills refreshRed. So the name a means two different things, a view cast and a context lookup, told apart only by how many arguments it takes. That makes the file hard to follow and easy to misread.

The root problem is the naming, not the binding logic. The other binders being reworked with this one show the letters are not even stable from file to file. In the LocaltionShopAdapter tab holder, d is the lookup and b is the cast. In the BindingSaleAdapter tab holder, castView was already there but paired with b. Those binders are moving to findRequiredView and castView, so this one has to follow. If it keeps its letters while Finder is treated as exposing the descriptive methods, it probably stops compiling, and it stays the odd one out.

I could add shims on Finder that map the letters to the real methods. That would spread the unclear names rather than remove them, and it would hide the lookup-then-cast pattern the binders share. I prefer a straight rename. Every three-argument-shaped b(source, id, description) becomes findRequiredView, and every a(view, id, description) becomes castView. The single-argument a(source) becomes getContext, and Utils.a becomes Utils.getColor. The ids, the description strings and the order of statements all stay as they are, so the messages shown for a missing required view do not change.

Some cases need care. The four tab indicator fields, vTabPackageSelect through vTabServiceSelect, are plain View fields. They take the lookup result directly, and I must not wrap them in castView just for symmetry. The five clickable views are tvBindingSaleGotoWarehouse and the four ll_tab_* containers. Each is looked up once under a description that mentions both the field and the onClick method. That single reference is cast into the field, stored on the unbinder (gotoWarehouseView, packageTabView, columnTabView, privateteachTabView, serviceTabView) and given a DebouncingOnClickListener that forwards to target.onClick. Only the lookup and cast names change in that flow, and the listeners stay as they are. The color lookup still passes both resources and theme, so a themed color resolves the same way. As the comment says, refreshRed is a color value and not a view, so the unbind step should still leave it alone.

Beyond this file, the same rename runs through the other generated binders, such as the two adapter tab holders and UserInfoMvpActivity. The rest still need to be checked. I also need to confirm that the Finder and Utils versions the project compiles against really expose findRequiredView, castView, getContext and getColor with these argument orders. Any binder still calling a, b or d after the sweep would be a leftover.

For tests, I would inflate the fragment's layout and bind it. Then I would check that every required field is non-null and that the indicator views come back as the raw views. Clicking each of the five click targets should reach onClick with the right view id. refreshRed should equal the swipe_refresh_color resource under the current theme. Binding against a layout missing one of these ids should fail and name the field in its message.